The V2 promotions centre screen is wired to view model members that no longer match the current API: state is converted on the spot, and sharing submits the share text as if it were a promo code. Refresh, share, promo entry, add, activate and exit should each reach the right view model action.

Today PromotionsCenterV2Screen passes `viewModel.state.asFlow()` as the UI state. That converts the state at the call site, and it probably builds a new flow on every recomposition. The callbacks point at `submitPromoCode`, `onPromoInput`, `addCode`, `activate` and `exit`. Sharing through `submitPromoCode(shareText)` is plainly wrong, because sharing is not redeeming a code. I'll take the view model's `stateFlow` directly. I'll route share to `navigateToPromo` with the same `shareText`, which is still read during composition as the comment explains. Input goes to `updatePromoCode`, add to `loadFreeRides`, activate to `applyPromoCode`, and exit to `dismiss`. Those members have to exist on the view model. I still need to check that, and check that `loadFreeRides` really is the intended action behind "add code".

In PromotionsCenterContent I'll pass `onExit` to RiderTitle as the named `onBack`. A positional lambda could bind to the wrong parameter if RiderTitle's signature has shifted. A test should check that each content callback calls the matching view model method. It should also check that the title's back action calls `dismiss` and that share forwards the resolved string.